Several item powers do nothing when the user is not a server operator. The time, ash, sound and soul items all run their effects (and the soul item's gamerule change) as server commands issued as the player, so on a normal survival server regular players get no effect at all. These powers should work the same for every player, whatever their op status, while still acting around the user: the radius selectors and "@p" must still pick from where the user stands, and any feedback should still reach that user.

Today each item passes the EntityPlayerMP itself to the command manager's func_71556_a. The player then serves as the command sender, so the permission check is probably tied to whether that player is an operator. For a non-op the commands, "effect @e 2 60 10", "effect @e 25 60 255", "effect @p clear", "effect @e[r=11] 15 1 60", "effect @e 24 1 60" and "gamerule commandBlockOutput false", are most likely refused. The items look broken, even though the potion effects applied directly through func_70690_d still happen.

I could rewrite each power to apply effects through Java calls, but the commands depend on selectors like @e, @e[r=11] and @p, and I'd have to rebuild that entity search by hand in every item. Instead I'm adding one shared sender, wrapping the user entity, used by every item that runs a command. It reports the user's name, position, Vec3d, world, entity and server, forwards chat messages to the user, and answers func_70003_b with permLevel <= 2, which is command-block level. So non-ops can run these commands, and anything asking for a higher level is still refused. Every call site switches from the player cast to this sender, and the comments saying the command runs "as" the player need to say instead that it runs for the player, at their position.

Ordering in the time item matters. The two @e grants run first, then "effect @p clear". Because the sender stands where the user stands, @p still picks the user, so the clear strips the user's own effects, including the two just given. A test should check that a non-op player gets the effects, that @e[r=11] is centred on the user, that @p clear hits only the user, and that a command needing a level above 2 is still refused.